The outputs of the report-reasons submit view model carry names that don't match what they expose. `submitState` actually holds the reason-changed flag. `loadingState` is the submit button state. `errorState` is the list of reasons. `reasonsState` is the screen state with the brand colour. `isSubmitEnabled`, `getSelectedText` and `getCharacterCount` answer whether community guidelines are enabled, what the guidelines text or URL is, and the position of the selected reason. Anyone wiring up the UI is misled. Each output should be named for what it returns.

The view model exposes its StateFlows by wrapping private mutable flows with asStateFlow. The public names have drifted from their sources. `submitState` wraps `reasonChangedFlow`, `loadingState` wraps `buttonStateFlow`, `errorState` wraps `reasonsFlow`, and `reasonsState` wraps `screenStateFlow`. The three plain functions are misnamed in the same way. `isSubmitEnabled` reads `communityGuidelinesEnabled` from the conversation config. `getSelectedText` builds from `communityGuidelinesTitle.html`. `getCharacterCount` returns the `indexOfFirst` match of the selected reason in `reasonsFlow`, which is -1 when nothing matches.

I rename each member after its backing source: `reasonChangedState`, `submitButtonState`, `reasonsListState` and `screenStateWithBrandColorState`. The functions become `isCommunityGuidelinesEnabled`, `getCommunityGuidelinesUrl` and `positionOfSelectedReason`. I could add new, correctly named members and deprecate the old ones, but both sides are internal, so a straight rename keeps the surface small. The outputs interface must change in step. Its doc comment lists the plain functions and needs the new names. `textState` is not on the interface, so it stays as it is. Behaviour doesn't change: the same flows back each property, the same config branches apply, and the -1 sentinel is kept.

Every observer of these outputs, such as fragments, adapters and existing tests, still needs a look and probably needs updating, because a missed reference would fail to compile rather than misbehave quietly. Tests should pin the mapping. `reasonChangedState` should reflect reason changes, and `reasonsListState` the reasons. `positionOfSelectedReason` should return -1 when no reason is selected. `isCommunityGuidelinesEnabled` should default to false when the config lacks the flag.